Robolectric tests that use EventBus main-thread delivery can break the tests that run after them. When a test ends, main-thread events may still be queued. If their looper message is dropped along with that test's looper, the shared default bus delivers nothing again. Every test should start with a working bus, without each test class having to clean up after itself.

Right now one test class, GalleryPublishTest, works around this in its teardown. After destroying its controllers it calls ShadowLooper.idleMainLooper() so that queued events get delivered. That only protects the tests that follow that class, and it depends on the teardown being written correctly. The real cause is EventBus's static defaultInstance. Its main-thread poster probably thinks a looper message is already pending, but Robolectric discarded that message with the old looper, so the poster never posts again.

TestServer.start() runs at the start of the tests that need the server, so it is a natural place to reset. There I set defaultInstance back to null through reflection, and the next EventBus.getDefault() builds a fresh bus. After that the idle call and its ShadowLooper import in GalleryPublishTest can go. Subscribers registered on the old bus are dropped, so registration has to happen after start(); that still needs a check. A test should run two event-driven tests in a row and confirm the second one receives its main-thread events.